Several core helpers carry numbered names that say nothing about what they do: LazyProvider2, LazyProvider3, LazyFactory2, ServiceLocator2, Strings2 and MutationCallback2. Anyone reading a class such as the keyframes animation controller has to look each one up to learn whether it is a lazy registry lookup, a session-scoped locator or a string helper. The wanted outcome is for these helpers to carry descriptive names, applied the same way across every caller, with no change in behaviour. Readers should be able to tell what each dependency is from its declared type alone.

In this controller, four fields are declared as LazyProvider2: the session manager, the event logger, the logger and the app state manager. The session's perfLoggerRef is read into a local of that same type before being handed to CommonHelpers.getQuickLogger. The sampling config comes from ServiceLocator2.getService(17033). When the session is created, a trace is pushed through ServiceLocator2 and popped on both the success and the failure path. The long-running-animation warning builds its "project:asset" key with Strings2.concatWithSeparator. None of these names says what the type is. The field names at least end in "Ref", but the types themselves carry no meaning.

I am renaming the helpers, not wrapping them. I could add descriptive aliases and leave the old types in place, but then two names would exist for the same thing and the numbered ones would never go away. So LazyProvider2 becomes RegistryLazyProvider, ServiceLocator2 becomes SessionServiceLocator and Strings2 becomes StringConcatUtil. Elsewhere, LazyProvider3 becomes ContextLazyProvider, LazyFactory2 becomes RegistryLazyFactory and MutationCallback2 becomes FlowStateController. This is purely a rename. The service ids such as 17033 stay as they are, and so do the push/pop pairing around the KeyframesSession constructor and the ':' separator. I keep the local variable name lazyProvider2 in the decode-start branch to keep the edit small. It is now a little off, but it is harmless.

Because this is a rename, every reference across the project has to move at the same time: field declarations, locals, parameter types, static calls and imports. The other classes I know of need the same treatment. BugReporter uses LazyFactory2.lazyOf and LazyProvider3. ObjectUtils has getters that take LazyProvider2, and its injectLazyScoped constructs a LazyProvider3. ManageAccountsActivity imports the old names. ContextLazyProvider has to still be assignable to RegistryLazyProvider, as LazyProvider3 was to LazyProvider2, so injectLazyScoped keeps compiling. I still need to search for any remaining users of the old names, including reflection or string references, and confirm that none are left.

The main check is that the project compiles with no remaining references to the old names. On behaviour, a test should pin down three things. The session trace must still be popped exactly once when the KeyframesSession constructor succeeds and also when it throws. "session_started" must still be logged only once per session. The warning key must still join the project name and asset name with ':'. Existing tests for the controller and for BugReporter should pass unchanged.